After the main tab screen is recreated, for example on rotation or after the process is restored, tab fragments can show on top of each other, and a tab can get a second copy added. Only the selected tab should be visible, and existing tab fragments should be reused instead of duplicated.

In onCreate, tabFragments starts empty. The FragmentManager, though, restores the fragments it already had, and they keep their tags, probably the menu names. So selectTab sees no entry for the restored tabs. It creates and adds new fragments for them, and it never hides the restored ones. On top of that, selectTab hides only the fragment for currentMenu. Any other fragment that is still visible stays visible.

My fix is to refill tabFragments before the first selectTab call by looking up each MainMenu value's name with findFragmentByTag. Then, in selectTab, I hide every tracked fragment whose key is not the target menu, instead of hiding only currentMenu's. That keeps things right even when currentMenu is null after recreation. I should check that createTabFragment adds with m.name as the tag, or the lookup finds nothing. A test should recreate the activity and assert that there is one fragment per tag and that only the selected one is visible.